The gift message row in chat no longer builds against the updated base message provider and user controller. It should compile again and keep its current behaviour: the same view type and layouts, and "you sent a rose" for the current user's own gifts with "you received a rose" otherwise.

GiveGiftItemProvider overrides viewType and receiveLayoutId as Kotlin properties. It also compares the sender id against UserController.getUserId(). The base class MessageItemBaseProvider now exposes getViewType() and getReceiveLayoutId() as functions, so the property overrides no longer match anything. getUserId() is also no longer what the other providers use; they now call getLogin() for the current user. layoutId stays a property, so I leave that override alone. The sibling providers, CallItemProvider and CustomImageItemProvider, are moving the same way, and I want this one to match them rather than try a different shape.

The view type stays 6. Both layout ids stay im_message_item_give_gift. The useTipsUI override returning true stays as it is. The only behavioural question is whether getLogin() returns the same id that RongCloud puts in senderUserId. If it doesn't, every gift would read as received. That needs checking against UserController. A test should confirm that a message whose sender equals the logged-in id shows im_you_send_a_rose, and that any other sender shows im_you_receive_a_rose.